The repair-order job tests no longer match how the app behaves. The list test waits for the detail screen to show only the fault text, but the detail now shows the category and fault together. The accept button sits on a separate tab that the test never opens. The create test expects the small-class id under a key the server no longer receives. The create form also asks for camera, storage and location access. On top of that, each order job test keeps its own copy of the list-waiting and record-lookup helpers. These tests should pass again, and the helpers should be shared.

Right now RepairJobsTest extends AppTest and has two private helpers. The `rows` helper waits until a RecyclerView's adapter has at least one item. The `order` helper finds a record in `v1/maintain/orders` by id. TransportJobsTest and CleaningJobsTest each carry the same `rows` copy, and the transport test has the same style of `order` lookup. The list test looks for a view whose text is "水龙头漏水". It then clicks `btOrdersOrder` straight away. The create test asserts on `smallclassid`.

Several things break this. The detail screen renders the category and the fault as one text, "水电-水龙头\n水龙头漏水", so the match has to use that exact string. The accept action lives on the "order operations" page of `repairDetailViewPager`. I set `currentItem` to 2 and idle before clicking. Otherwise the button may not be laid out or attached.

The submitted payload uses `smallclass_id`, so the assertion moves to that key and still expects "51". The create form needs CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. I grant them through `shadowOf(context)` before opening tile "6", so the form doesn't stall on a permission request.

Lists fill after a pull-to-refresh animation. The old `rows` only checked the item count. I'd rather make it move the main looper's clock forward, 200 ms each pass inside `idleUntil`, so the animation finishes and the load runs.

I could patch each test's private copy, but then the same fix sits in three places. Instead I put one abstract `OrderJobs` on top of AppTest, holding `rows` and `record(collection, id)`. The repair, transport, cleaning and complex order tests all extend it. Each test's `order` becomes a one-line call to `record`, and the duplicated private `rows` methods go away.

ComplexOrderJobsTest switches its base class too, even though it doesn't use `rows`. That keeps the job tests uniform. The cleaning test's draft flow also calls `rows` on the drafts list, so it relies on the shared version.

One edge case: advancing the clock inside the predicate means every poll moves time. A list that never fills still fails with "nothing listed" rather than hanging.

After this, the tests should confirm that accepting order 701 records `last_action` "receive". The create flow should end with three orders and `smallclass_id` "51".